The pager adapters, the formula content adapter among them, currently extend an unclear in-project base, `unnamed.BaseFragmentPagerAdapter`, and take a manager typed as the opaque `f`. That leaves them hard to read and tied to code nobody recognises. They should build on the standard AndroidX fragment pager types so the code compiles against normal library APIs.

Right now FragmentContentAdapter extends BaseFragmentPagerAdapter from the `unnamed` package, and its constructor takes an `f` plus a behavior int, a fragment list and titles, then calls super(fm, behavior). The names `f` and `unnamed` say nothing about what they are. From that two-argument super call, the base probably matches androidx FragmentPagerAdapter. So the simplest fix is to extend FragmentPagerAdapter directly and type the parameter as FragmentManager. Keeping a project-level wrapper would just keep the opaque dependency around.

The same swap belongs in FileParentAdapter and EnglishFragmentAdapter. The wider cleanup also touches the RxJava `a` type, which becomes Observable, and the repository base class. Callers that now pass something typed as `f` still need a look, and so does every override (getItem, getCount, getPageTitle), to be sure the signatures match FragmentPagerAdapter. A test should check that the adapter returns the given fragments and titles, by position, through a real FragmentManager.